The write helpers in BluetoothLeService (writeGattCharacteristic3, 4 and 5) each store the result of writeCharacteristic in a temporary variable and then return it. That adds noise and trips static-analysis warnings about redundant locals. The methods should be tidied so they read cleanly, with behaviour unchanged.

Right now each of writeGattCharacteristic3, writeGattCharacteristic4 and writeGattCharacteristic5 calls writeCharacteristic with its own characteristic field and the caller's byte array. It puts the boolean in a local named b_write3, b_write4 or b_write5 and returns that local straight away. Nothing else reads those locals, so they add nothing. Returning the call result directly gives the same value and the same side effects. The method signatures stay the same, and so does the order of evaluation. Callers need no changes.

The same cleanup probably applies elsewhere, for example to the SharedPreferences getter and the TimeDate formatters, which have the same assign-then-return pattern. I'll treat them the same way so the style stays consistent. I'm not folding the three write methods into one parameterised helper, because callers probably depend on the separate names. No new test is needed. An existing or quick test that checks each method still passes through writeCharacteristic's true/false result for its characteristic is enough.